In the dynamic patrol-check list, rows show stale data after scrolling. A radio item with no controls can keep the previous row's checked value, its option list can stay visible, and tapping its title can still act like another row's expand toggle. A select item with an empty value can show the last row's text instead of the "未选择" hint. Input items are worse. Every rebind stacks another text listener on the same field, so typing reports changes for old positions and overwrites other items' values. Each row should show and edit only its own data, however the list is recycled.

In onBindViewHolder, the RadioHolder branch handles an item whose getPatrolLogPlanPointCheckControlList() is empty by only clearing the hint on tv_check_name. It never clears the text, never hides rcv_check_list, and never resets the rl_title click listener. A holder that last bound a row with controls keeps that row's value, its option list and its expand behaviour. The select branch has the same flaw. When the first control's value is empty it sets the "未选择" hint but leaves whatever text the holder last showed, and the hint never appears because text is present.

The input branch calls et_content.addTextChangedListener with a new anonymous TextWatcher on every bind. Watchers accumulate across rebinds. Each captures its own position and calls contentListener.onContentChanged, so one keystroke fans out to several stale positions. The setText(content) that follows the listener registration also fires all of those watchers at once.

For the radio case I clear the text, set rcv_check_list to GONE and null out the rl_title click listener. The arrow and status stay untouched, which keeps the current intent. For select I clear the text before setting the hint. For input I keep a reference to the watcher in a field on InputHolder, remove the old one, then add the new one. I considered moving the watcher into the holder's constructor and reading getAdapterPosition(), but that means restructuring how the watcher reaches item data and contentListener. The remove/add swap is smaller and keeps the existing callback body. The watcher is still registered before setText(content), so the bind's own setText still reaches the current watcher and calls onContentChanged with the item's existing value. I leave that ordering as it is.

A test should bind a RadioHolder to an item with controls and a value, expanded, then rebind it to an item with an empty control list. It should then assert that the text is empty, the list is gone and the title has no click listener. For select, rebind from a valued item to an empty one and expect empty text. For input, bind the same holder several times, type once, and assert onContentChanged fires exactly once, for the latest position.